The USB scanner message object breaks when reused. A second command with data fails with a buffer overflow, or writes its data after the first command's data. A bulk transfer also always queues 16384 bytes, even when the message was built with a different buffer size. Each send should use exactly the current command's data and the buffer it was given.

Both command-setting paths write the request header into mCommandReqBuffer, then do a relative put of data into mCommandDataBuffer without resetting its position. The existing comment says it plainly: a second call appends after the first, and going over 4 bytes in total throws BufferOverflowException. The request buffer is written from the start each time, so the data buffer should be too. Setting position(0) before the put in both methods does that with the smallest change. I'm choosing this over clear() because it keeps whatever else the class relies on, limit included. I still need to check how the data buffer is read afterwards, since rewinding only the position leaves the old limit in place.

sendBulkQueue passes BULK_VAL_LEN, which the comment ties to the default constructor's 16384. A message from another constructor can have a different mBulkBuffer size, so queueing mBulkBuffer.capacity() fits whichever buffer exists. A test should send two consecutive commands with data on one instance and check that no exception is thrown and the second command's data sits at offset 0. It should also queue a message with a non-default bulk buffer size.